Several activities define a method that just returns the activity as a Context, but it is named inconsistently: initDialog in some, getContext4 in others. The names suggest the methods do something they don't. The activities should share one clear, consistent name for this accessor.

Right now CashoutTranDetailActivity has a public initDialog() that only returns this. The btn_sure click listener uses it for both the XPopup.Builder and the RechangeReceiptPopup. The name reads as if it builds or initialises a dialog, which it never does. The same pattern shows up as initDialog in BalanceTranDetailActivity, AfterProActivity, EditColorCardActivity and ColorDetailActivity, and as getContext4 in ApplyInvoceActivity, probably with more copies elsewhere. I'll rename each one to getContext() so the name says what the method returns. I'll keep the method itself rather than inline `this`: inside lambdas `this` already refers to the activity, but inside anonymous listener classes it does not, so a named accessor stays the simpler choice.

Every call site in each activity needs to switch to the new name, in every affected file, including Navigator calls and LinearLayoutManager/GridLayoutManager construction. I still need to check whether LoadingMvpActivity, BaseMvpActivity or an implemented view interface already declares getContext(). If it does, the new method becomes an override and has to be compatible with it. Behaviour should not change: a test only needs to confirm that the receipt popup still opens from btn_sure.